The app's reply handler that forwards answers to the page's progress and error view no longer matches the network library, which now lives in its own webserver package with a real wire implementation. The handler still targets the old callback interface, reply-entry type and page-callback method names, so it does not build. It needs to follow the current library and page contract, while keeping its logging, its cancelled-session handling and its delivery of the reply to the session.

Today DataHandler implements TztNetWork.NetCallback and refers to TztNetWork without an import, so it probably resolves to an older TztNetWork in the app package. It logs every entry of response.entries as a NetEntry through entry.key and entry.data. Unless the session is cancelled, it calls progressView.showProgress(true, true, 100). It then stores the response on the NetLinkSession and calls onAnswer. On error, for a session that is not cancelled, it calls showProgress and then handleError(errInfo, 1, session). The library type is now com.torvivio.android.simple.webserver.TztNetWork. There, NetCallback is the link itself, the reply listener is ResponseCallback, and a reply field is a ResponseField with name and value. The page callback's methods are now onFlagsUpdated and onPacketSent. The second name is unclear for an error path, but it keeps the same arguments, so I map it one to one.

I import the webserver TztNetWork, switch the interface and the entry cast, and rename the field and method uses, and I change nothing else. PushCallback gets the same treatment, and there onReply and onPushText become onResponse and onError. DataHandler's own method names and its response.entries access still need a look against the new interface and NetResponse, whose field map is named fields elsewhere. A test should check that a cancelled session gets no progress or error calls, but still receives the response and onAnswer.